Map call sites across the payments, fuel, dashboard and parking screens reach camera updates and marker icons through the `MapHelpers` object (`MapHelpers.latLngZoomUpdate`, `MapHelpers.iconFromResource`). The helpers should read as extensions on the position and on the context instead, so every screen moves its camera and builds its markers the same concise, idiomatic Kotlin way.

Right now this function centers the camera with `MapHelpers.latLngZoomUpdate(position, 15.0F)`. It builds the icon with `MapHelpers.iconFromResource(context.requireContext(), markerRes)`, which is wrapped over several lines. Several other screens use the same pattern, some through bare `latLngZoomUpdate(...)` calls. I am turning these helpers into top-level extension functions in `com.alsaria.zap.utils`: `LatLng.latLngZoomUpdate(zoom)` and `Context.iconFromResource(res)`. Call sites then read `position.latLngZoomUpdate(15.0F)` and `requireContext().iconFromResource(markerRes)`.

The behavior here must stay identical. The zoom stays at 15, and the stored `markerOf` is still removed before the new marker is added and stored. Only the call shape and imports change, so the old `MapHelpers` import gives way to the two extension imports. Every other caller has to move to the new form in the same change, including the fuel receipt, purchase-complete, station details, EV details, parking success and charging-complete screens. Otherwise the build breaks wherever the old object-qualified calls remain. A focused test should pin down the zoom value and the target position of the camera update, and check that the icon comes from the given resource.